On the shop detail page, the route button inside the embedded web page asks the app to plan a route to the shop. Users without the Baidu map app installed should still get directions: the app should open Baidu's web direction page in a browser. Nothing guards this fallback today, so it could quietly break and leave those users with no route.

The shop page exposes searchRoutePlan to its WebView's JavaScript. I expect it to try the map app first and otherwise send an ACTION_VIEW intent with an http URL for the web direction page. The risk is that under Robolectric any intent looks launchable by default, so a test cannot tell "opened the app" from "opened the web page". I'll turn on checkActivities(true) on the application shadow so an intent with no matching activity fails. Then I register only a dummy browser component with a VIEW/DEFAULT filter for the http scheme. With that setup the map app cannot resolve, and the only way to succeed is the web fallback.

I'll call the bridge through the existing js helper with the shop's coordinates, 23.13 and 113.33. The bridge probably runs off the main thread, so I'll wait with Backend.until until peekNextStartedActivity is non-null before taking the intent. The test should pin the action as ACTION_VIEW and check that the data string starts with the direction path and an origin of latlng:23.1291,113.2644. That origin is probably the test environment's current location. I'm checking only a prefix because the destination and other query parameters can change format without the behaviour being wrong. The assertion message includes the actual URL so a failure is easy to read. Adding ComponentName and IntentFilter imports is the only other edit to this test file.